GameActionViewCommon still exposes its download label and current button text through Java-style getter and setter methods. Kotlin callers therefore write method calls where property access would be natural. This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin properties such as `serverId`, `option` and `isOptionSelected`. The download text should be readable and writable as a plain property, and the current button text readable as a property. Existing behaviour must not change: which label the button shows, and the fallback order when no custom text is set.

Today the view holds the custom download label in a private `mDownloadText`, which starts as an empty string. It is written in two places: by `setDownloadText(String)` and by the custom style, when `customDownloadText` is non-empty. When the button label is built, the view first picks the increase-update string if `isGameIncreaseUpdateAble` is true. Otherwise it uses `mDownloadText` if that is non-empty and `showRedDot` is false. After that it falls back to `mGameInfo?.downloadText`, and finally to the default download string. `getCurrentButtonText()` reads the first visible of `pgLoading`, `progressBar` or `gameActionBtn` and returns null if none is visible. Neither method does anything a Kotlin property couldn't express.

I'll make the backing field a public `var downloadText` and drop the explicit setter. I'll also turn `getCurrentButtonText()` into a `val currentButtonText` with a custom getter that has the same `when` body. I prefer this to keeping the methods alongside new properties. Java callers still get `getDownloadText`/`setDownloadText` and `getCurrentButtonText` generated by the compiler, so Java sources should keep compiling. Only Kotlin call sites that use the method form need to move to property syntax, and I'll search the project for those. One side effect is that `downloadText` gains a public getter it never had. That's harmless, but it is new surface.

While I'm in the custom style block, I'll pass `downloadTextSize` and `bookTextSize` to `gameActionBtn.setTextSize` via `toFloat()`. The button's setter probably expects a Float. An explicit conversion keeps the numeric value and doesn't change units. The `!= 0` guards stay as they are, so a zero size still means "leave the default".

On edge cases, the empty-string default still acts as "unset" because the label check uses `TextUtils.isEmpty`. A custom style with null or empty `customDownloadText` still leaves any previously set value alone. A test should check three things. Setting `downloadText` makes the button show that text when the game is not increase-update-able and there is no red dot. The red dot still forces the fallback to the entity's text or the default string. `currentButtonText` returns the loading text, progress text, button text or null, depending on which view is visible.